Monitors that are still in the middle of checking, such as the notifications monitor while it looks for messages, currently report an "unknown" status. The status display should instead show a distinct "checking" state, so users can tell a check in progress apart from a genuinely indeterminate result.

Right now `Notifications.CHECKING_FOR_MESSAGES` is built from `Status.UNKNOWN`, and the shared `Monitor.UNKNOWN` state uses the same value. That lumps "we haven't finished looking yet" together with "we don't know", so the UI can't show a proper in-progress indicator. The status enum is getting a `CHECKING` value, and I'm pointing `CHECKING_FOR_MESSAGES` at it. Adding a second state constant that wraps the same value would change nothing for the display.

`Monitor.UNKNOWN` also maps to `CHECKING` now, so code that references that constant probably keeps working. Anything that still uses `Status.UNKNOWN` directly has to move, for example `PTEVersionPane.refresh`, which is also switching to `setStatus`. Any switch over the enum and any icon or colour mapping should be looked at for the new value. A test should check that `CHECKING_FOR_MESSAGES` reports `Status.CHECKING` and that the other notification states keep their current statuses.